The device page tests in DevicePageTest leave state behind after each test. The activities they open, the device data screen and the device version screen, are never paused, stopped or destroyed. They probably stay registered with the SDK and keep reacting to roster and device events once the test has finished. The roster item cache also survives from one test to the next. As a result a later test can be disturbed by an earlier one's screens or cached roster entries. Each test should start clean, with nothing from a previous test still listening or cached.

Right now the helper that opens the device data page builds a DeviceDataActivity, drives it through start, postCreate, resume and visible, and returns the activity itself. The controller is then thrown away. The upgrade tests do the same with DeviceVersionActivity through setup().get(). tearDown destroys the CoreService controller, resets the account and stops the standin devices, but no activity lifecycle is ever finished. An activity that registered listeners with the SDK in its create or resume path probably keeps them. It can then receive callbacks driven by the next test's standin devices, and that can show dialogs or touch views in ways the later assertions don't expect. The roster item cache is also left populated, so a row from one test's user may still be around in the next.

The simplest fix is to hold on to the controllers and close them in tearDown. I'll keep a list of ActivityController<?> in the test. A small generic helper records a controller and returns its activity, so call sites change very little: each place that now calls get() on a fully started controller wraps the controller in the helper instead. I prefer this to having every test keep a local controller variable and close it by hand. Tests that fail midway would skip their own cleanup, while tearDown always runs.

Order matters in tearDown. The screens should go through pause, stop and destroy before the service is destroyed and the account is reset. That way they unregister while the SDK objects they hold are still valid. After the account reset I'll call ManagerFactory.getRosterManager().clearRosterItemCache() so the cache doesn't leak to the next test. The standins are stopped last, as before. One edge case is a test that builds an activity but never calls visible, like the version screen built with setup(). setup() already resumes and makes the activity visible, so pause works on it. The data page is resumed explicitly too. Any activity added later should also be fully started before it is recorded, or pause on a never-resumed controller may misbehave.

Nothing outside this test class has to change. I should still check whether other test classes that open these screens have the same leak. Also, the skinUrl lookup reads the webView before start, and that stays as it is.

To confirm the fix, the tests should pass both alone and in any order within the class. In particular, a test that waits for ShadowDialog.getLatestDialog() to become non-null must not pass or fail because a screen from a previous test raised a dialog.